The chat window's emoji panel declares its fragment transactions with an unclear short type imported from an odd package, w1.l_2. This leaves the code hard to read and fragile against dependency changes. The transaction variables should use the proper, readable AndroidX fragment transaction type, and showing and hiding the emoji panel should keep working exactly as it does now.

Today ChatWindow imports w1.l_2 and uses it as the declared type of the local `fragmentTransaction` in two places. One is where the emoji fragment is attached into `R.id.dialog_message_send_emoji`. The other is in the removal path, guarded by `emojiFragment != null`. Both values come from `((AppCompatActivity)context).getSupportFragmentManager().beginTransaction()`, so the real type is the AndroidX FragmentTransaction. I will swap the import and the two declarations to `androidx.fragment.app.FragmentTransaction`. This matches the cleanup in other files, such as MediaCoursewarePlayerWindow moving to DividerItemDecoration and AndroidSchedulers.mainThread().

I'm deliberately leaving the method calls `f`, `w` and `n` as they are. Renaming them to replace, remove or commit-style names is a larger, riskier step. It depends on which methods the FragmentTransaction on the classpath really exposes, and that still needs a look before it compiles cleanly. The AppCompatActivity cast and its comment stay unchanged. A test should open the emoji panel, check that the fragment is attached to the container, then close it and check that the container is gone and the fragment is removed.